Every call to jwtBuilder.createJwt across the app labels its claims map differently: jwtBuilder in onboarding, data in course and profile screens, payLoad in breathwork, payment in the course payment handler, claims in payments, input in home, and so on. The same mismatch shows up in the flag that turns encryption off (addUserId, isEncrypted). This inconsistency makes the call sites hard to read and search, and mislabels what is passed. I want every createJwt call to use one consistent, descriptive argument name for the custom claims map and one for the encryption switch, so the token-building API reads the same everywhere.

In this view model every token request goes through jwtBuilder.createJwt, passing a map of request fields under the named argument jwtBuilder. That covers resending the OTP, verifying the OTP for both the email and the phone login types, the user update branch that sends whichever contact was not used to sign in, the app activity call that reads the Android device ID, Google sign-in, and loading tags and questions. Naming the argument jwtBuilder makes each call read as if a builder is being passed to itself, when the value is really the set of claims going into the token.

Other screens name the same parameter data, payload, payLoad, payment, claims or input. Kotlin only lets one of those names match the real parameter, so createJwt is probably being settled on a single name, and every named call site has to follow. I am settling on customClaims because it says what the map is: extra claims on top of whatever the builder adds itself. The encryption flag goes the same way. HallOfFameViewModel passes addUserId and ReferralViewModel passes isEncrypted, and both become encrypted = false. I am not adding aliases or a second overload that accepts the old names. That would keep the scattered vocabulary alive, and with claims as the only map parameter, two overloads would clash.

Here the work is purely mechanical. The maps stay the same, keys and values included. The email login branch still falls back to an empty string for a missing emailId, and the phone branch does the same for phoneNumber. The non-null assertions on user.uuid stay as they are. The only edge case is that a named argument has to match exactly, or the module will not compile. That makes the compiler the real check: any call site I miss shows up as a build error, not as a silent change in behaviour. Positional calls such as createJwt(mapOf(), encrypted = false) are unaffected as long as the claims map stays the first parameter, and that still needs a look in the builder's signature.

Other files need the same treatment: ProfileViewModel, HomeViewModel, CourseViewModel and its extension, PaymentsViewModel, BreathworkViewModel, CoursePaymentHandler, HallOfFameViewModel and ReferralViewModel. The eventHelper calls in the same work also move to clearer argument names. For tests, a unit test on createJwt should confirm that the entries passed as customClaims appear as claims in the token, and that encrypted = false gives the unencrypted form. Existing onboarding tests should pass with no behaviour change.